Every adapter built on BaseRecyclerAdapter, including the contract profit history list, has to override two methods that are both named `a` and look up views with a third helper also called `a`. The only difference between them is the parameter list, so these adapters are hard to read and easy to get wrong. The methods that give the item layout, bind a row and find a child view should have names that say what they do, with the same behaviour for every adapter.

Right now ContractRecyclerAdapter overrides `a(int viewType)`, which returns the layout resource, and `a(CommonHolder, int, int, ContractProfitHistoryBean)`, which binds one row. Inside the binding method it calls `a(holder, id)` over and over to fetch the TextViews and the ImageView and then casts them. Three different jobs share one name, and only the overload resolution tells them apart. A reader has to check the argument types to see whether a call fetches a view or does something else. The same pattern appears in WalletBalanceAdapter, EarningsSOLOAdapter, EarningsPPSAdapter and PaymentHistoryAdapter.

I want to rename the three members at their source in BaseRecyclerAdapter: the layout hook becomes `getLayoutId`, the bind hook becomes `convert` and the view lookup becomes `findView`. I prefer that to adding descriptively named wrappers that forward to `a`. Wrappers would leave the ambiguous overloads in place, and subclasses could keep overriding the old names. Because every adapter uses `@Override`, renaming the abstract methods in the base class turns any subclass I miss into a compile error rather than a silent gap. So I have to update every subclass in one step. That covers the adapters I know about, plus any others that extend BaseRecyclerAdapter, which still need a search. Whatever in the base class calls these hooks, probably its view-holder creation and binding code, also has to move to the new names.

This is a pure rename. The returned layout IDs, the casts, the typeface calls and the icon choice by `position % 5` must stay exactly as they are. The main check is that the project builds. Beyond that, a test should bind a few rows through ContractRecyclerAdapter and one of the earnings adapters. It should confirm that the expected layout is inflated and that each view looked up by ID is found and filled in as before.